The shared permission utility in cn.garnetor.richcat.mvp.common.util carries the name PermissionUtil2. The name says nothing about what the class does and reads like a leftover second copy. The permission callbacks for login, settings, share, welcome and storage all call it. The class should get a clear, descriptive name, and every caller should use that name. Permission behaviour must stay exactly as it is: download, share or splash when granted, the denied dialog or exit dialog when denied. This matters because new code keeps reaching for an unclear helper, and the name hides its purpose.

LoginPermissionCallback relies on three static methods of PermissionUtil2: hasPermissions, hasAnyPermissionDenied and showPermissionDeniedDialog. For request code 515, onSucceed starts loginActivity.downloadUpdate() when the permissions are held. Otherwise it shows the denied dialog with the ymj_permissions_save string, but only if hasAnyPermissionDenied is true. onFailed skips that second check and shows the dialog whenever hasPermissions is false. There is nothing wrong with the logic. The only problem is the unclear name, so my task here is a pure rename, with the import and every call site moving to PermissionHelper.

I am renaming rather than keeping a PermissionUtil2 alias that delegates to the new class, because two names for one helper would keep the confusion alive. That means every importer has to switch in the same change. SettingPermissionCallback, ShareActivityPermissionListener, WelcomePermissionCallback (which also uses showExitDialog) and StoragePermissionCallback need updating alongside this file, and the utility class itself needs renaming. There are probably other callers too, so I will search the project for any remaining reference to PermissionUtil2. While touching StoragePermissionCallback I will also replace its literal 515 with MainActivity.UPDATE_STORAGE_REQUEST_CODE, which needs a look at MainActivity so it resolves to the same value. In this file I am leaving 515 alone and keeping the asymmetry between the onSucceed and onFailed branches as it is, because changing behaviour is outside the scope of a rename.

To test it, the project should compile with no PermissionUtil2 references left. A callback test should confirm the existing outcomes. For 515 with all permissions granted, downloadUpdate runs. In onSucceed, when not granted and nothing is permanently denied, no dialog appears. In onFailed, when not granted, the denied dialog appears. Any request code other than 515 does nothing.